The team time zone label in the finance screens shows the wrong sign for offsets smaller than an hour. A zone at plus thirty minutes comes out as "00:30" with no "+", and one at minus thirty minutes also comes out as "00:30", so the two cannot be told apart. The finance dialogs build the same label with their own copy of the logic, and that copy already handles these cases. The wanted outcome is one correct label, such as "Asia/Kolkata (GMT+05:30)", produced the same way on fragments and dialogs.

Right now getTeamTimeZoneName in FinanceBaseFragment parses the millisecond offset and turns it into whole hours with TimeUnit.HOURS.convert, which truncates toward zero. It takes leftover minutes as the absolute value modulo 60. It adds "+" only when offsetHours > 0. For 1800000 or -1800000 the hours are 0, so neither case gets a sign and both print "00:30". FinanceBaseDialogFragment has its own getTeamTimeZoneName with different logic. That version bases the "+" on the millisecond value itself, and it adds a "-" when the hours are zero and the signed minutes are negative. So the two classes have drifted apart.

Rather than patch the fragment again and keep two copies, I'll move the dialog's version into a static, package-level formatTeamTimeZoneName on FinanceBaseFragment. Both getTeamTimeZoneName methods will delegate to it. The dialog then no longer needs its TextUtils, CoreAppService and TimeUnit imports. The call only works without widening access if both classes share a package, which the dialog's package declaration probably means, but I still need to check that. Several things stay as they are. An empty offset still returns "". Non-numeric text still throws NumberFormatException. Zero still gives "00". Whole negative hours still print like "-5", because %02d counts the sign in the width. That last quirk is not in scope, so I'll only document it in the comment.

A test should pin down the output for 0, 1800000, -1800000, 18000000, 19800000, -18000000 and -19800000. The expected values are "00", "+00:30", "-00:30", "+05", "+05:30", "-5" and "-5:30". It should also check that the fragment and the dialog return the same string.